When the feedback service receives replies in quick succession, the chat history saved for a product can end up wrong: replies may be dropped, duplicated or mixed into the wrong batch. Each fetch reads the stored history, merges in the new replies, rewrites the whole file and empties a shared pending list. Overlapping fetches can interleave these steps. Only one update to the saved chat should run at a time, so every reply is written exactly once and the stored history stays consistent. Users rely on this history to see their past conversation.

Each time a response arrives, the service starts a new thread with a fresh anonymous Runnable. That Runnable creates CHATDATA.txt if needed, reads it into savedChat, adds the parsed history to pendingItems, puts the newly parsed replies at index 0, serialises the list into itemsJson, writes the file, clears pendingItems, sets feedbackSent and calls stopSelf. The run method is marked synchronized, but that locks the Runnable itself. Every thread has its own Runnable, so the lock never blocks anything. Meanwhile savedChat, pendingItems and itemsJson are fields of the service, shared by all these threads. Two overlapping runs can fill pendingItems together, write a mix of both batches, or have one thread's clear wipe items the other has not written yet.

The fix is to lock on something all the threads share. The natural choice is the service instance, GetFeedBackService.this, since it owns the shared fields. I'll make run a plain method and put the whole read, merge, write and clear sequence inside one block synchronized on it. A single-thread executor or a dedicated lock object would also work. The outer instance is the smallest change, though, and it matches what the original keyword was probably meant to do. stopSelf stays inside the block, after the write and clear, so stopSelf is only called once the update has finished.

Other places in the service may read or change pendingItems, savedChat or itemsJson without taking this lock, and they still need a look. If they exist, they should lock on the same object or the race only moves elsewhere. Any other code that synchronizes on the service would now contend with this file I/O, which is acceptable on a background thread. A test should send two responses at nearly the same time and then check that the file holds the earlier history plus both sets of replies, each exactly once, and that pendingItems ends up empty.